Our Robolectric-style UI tests read rows out of a RecyclerView by first measuring and laying it out by hand at fixed pixel sizes, with the sizes picked per test, and only then calling getChildAt. This boilerplate is copied across tests and breaks silently if a list outgrows the chosen height. I want one reliable way for tests to get a list's rows so assertions stay short and robust.

Right now each test that inspects a RecyclerView calls measure with exact specs (1080 wide and 1000, 4000 or 20000 tall), calls layout to the same bounds, then reads its rows. In the marketing test this happens once for the sort popup and again inside the waitFor callable, re-laying out the vehicle list on every poll. The detail test does the same with a 20000-pixel height before calling AuctionFixture.rowWith. The cause of the fragility is that getChildAt only returns rows the layout actually attached. If the height is too small, rows past the viewport are missing. Each test guesses its own number.

I'll use a shared Screens.rows(RecyclerView) that returns the rows as a list, so callers just take get(0) or get(27). I prefer this to raising every hardcoded height, because the measure-and-layout step then lives in one place. The detail test now imports Screens from the customer package and picks row 27 by index. It asserts the title "28.保养记录" so a reordering fails loudly instead of matching the wrong row. Inside waitFor, rows must be fetched fresh on each call so the list reflects the new sort order. Tests should still pin the first sort option's text and the first vehicle starting with "哈弗".